The slave-node attempt in quick setup calls the Rx chain and the LiveData through short, unreadable method names (y, w, v0, k) instead of their standard names. Reviewers cannot tell what the chain does. It should read as plain RxJava and LiveData calls, with behaviour unchanged.

In the slave-try step, `remoteRepository.trySlaver(params)` is chained through `.y(...)`, `.w(...)` and `.v0()`, and the success handler calls `configResultLiveData.k(...)`. Yet the error handler right below already uses `postValue`. Judging by how they are used, `y` acts as `doOnNext`, `w` as `doOnError`, `v0` as the terminal `subscribe`, and `k` as `postValue`. The same short names appear in the quick-setup, time-control and monthly-report view models. So this is a naming problem across the codebase, not a logic bug.

I'll switch each call to its standard name and leave the lambdas as they are. Success still posts code 0 with the status. A `ServiceException` still posts its error code. Any other error still posts 1. I won't add a subscriber error callback or disposal handling here, because that would change behaviour. The sibling view models get the same renaming. A test should pin down the three `TMPDataWrapper` outcomes on `configResultLiveData` for a success, a `ServiceException` and a generic throwable.